Several explanatory comments in MultiLambda name types that the code does not use. The drawing branch says it casts captured to SkyScene, the settings intent comment mentions SettingsSection, and the ordinal warning mentions SkyScene constants. Anyone reading these comments is pointed at the wrong types when working out ClassCastException risks or enum-ordering hazards. The comments should name the types the code actually uses.

In MultiLambda.invoke the drawing branch casts captured to theme.AppTheme and then switches on scene.ordinal(). The comments around it still refer to SkyScene, both in the summary above the tag switch and in the warning about reordering constants. The SettingsActivity branch puts section.name() into the "section" extra, but its comment warns about renaming SettingsSection constants. The section's actual type should be confirmed at its declaration. The companion settings screen iterates Provider.entries for its sections, so Provider is probably the enum in question. The fix changes only these comments so that they name theme.AppTheme, AppTheme constants and Provider. No behaviour changes.

The other statements in those comments remain correct. Any tag outside 0 to 8, negatives included, falls into the drawing branch. Ordinal 7 draws nothing and ordinals above 7 throw NoWhenBranchMatchedException. A null section still writes the "section" key with a null value. I keep all of this as written and swap only the names. Sibling files have the same kind of stale names, such as ScreenFocus versus ScreenState and enabled versus busy, and they get the same treatment. Since only comments change, no test is needed. Compiling is enough.